The view fields on the public-access fragment's base binding class have been renamed, but the concrete fragment binding still refers to them by the old names, so it no longer compiles. It needs to use the current names while keeping its behaviour exactly as it is. Every view must still have its binding tag cleared. The same click listeners must still land on the same views. The full name, mobile number, email, profile image and title must still appear in the same places. If any of this shifts, the screen misroutes taps or shows text in the wrong field.

After the views are resolved, this binding clears the binding tag on each one so a second mapBindings over the same views does not treat them as tagged again. It then stores itself on the root under the dataBinding id. In the executeBindings path it attaches all the click listeners, but only when fragmentFlags is non-zero. The progress bar is updated only when the loading mask is hit. Email, full name, mobile and image are set under their own dirty masks: 0x502 for full name, 0x402 for mobile, 0x482 for the image. The title is set whenever titleFlags is non-zero. Most of these calls go through fields inherited from PublicAccessBinding3.

The trouble is that the base class now exposes those views under different names. The old references (firstSocialIcon, secondSocialIcon, linkedinIcon, thirdSocialIcon, twitterIcon, fourthSocialIcon, secondaryActionText, fullNameText, mobileText and titleText) no longer resolve. The base class probably assigns its fields from the same constructor slots it always did, so only the identifiers are different. Sibling bindings such as PublicAccessBinding and ProductGroupItemBinding are being brought in line with renamed base fields in the same way.

I'm updating each reference to the base class's current name rather than declaring local fields in the subclass under the old names. Local copies would hide the base fields and leave two handles on one view, and the base class and other callers would keep using the inherited ones. That gap is where divergence creeps in. I'm also keeping the listener fields as they are: firstSocialIconListener, linkedInListener, twitterListener and so on. Renaming them isn't needed to compile, and it would spread the change further. The cost is that the listener names no longer read like the views they sit on, which is awkward but harmless. Fields whose names haven't changed are left alone: primaryActionText, emailText, profileImage, scrollView, the card layouts, headerIcon and userProfileLayout.

The real risk is the mapping itself. Because the new names don't obviously describe what each view shows, it's easy to pair them wrongly. For example, fullName goes to addressText, standardMobile to countText, and currentTitle to badgeText. The old secondaryActionText becomes nameText, and the old fourthSocialIcon becomes badgeIcon. A wrong pairing would still compile as long as the types agree, but it would quietly swap a listener or a piece of text. So I need to match each name by the base class constructor slot, not by guessing from meaning. I also need to confirm that each new field has the type the call expects: a TextView for the text adapter and a view for the click listeners. Where the constructor casts bindings entries, such as the ImageView at bindings[36], a type mismatch would fail at inflation with a ClassCastException.

Beyond this file, the fragment code and any other callers that reach into this binding by the old field names probably need the same update, and that still needs a look. The guard conditions stay exactly as they are: the fragmentFlags check, the loading mask, the 0x502, 0x402 and 0x482 masks, and titleFlags. Keeping them untouched means a profile or title update still doesn't reattach listeners or reset the progress bar.

A test should inflate this binding and check four things. First, every resolved view has a null tag and the root carries the binding under the dataBinding id. Second, performing a click on each view fires the same listener as before. Third, setting a profile puts the full name, mobile and email into the same views as before, and the image into profileImage. Fourth, changing only the title updates the view that held the title before and leaves the listeners and loading state untouched.